When the bank officer rejects an identification during the video call, the app can't reach the video call's stop screen. The navigation stays on the call step instead of telling the customer why, for example that their face did not match the card. The rejection should show the stop screen with the bank's finding, and Close should end the application and return to the welcome screen.

In Rob2Activity the collector on navigator.navigation sends some commands through safeNavigate rather than navigateTo. These are the waiting step's action actionWaitingToVideoCallStopScreenFragment and the direction videoCallStopScreenFragment, alongside the provisioning stop and final GDPR ones. That was a stopgap while those destinations were missing from rob2_nav_graph, because safeNavigate leaves the user on the current step instead of crashing. The video call stop screen is now in the graph, so keeping it on the safeNavigate path only hides whether navigation really works. I drop both video call IDs from the two sets and leave provisioningWaitingStopFragment and actionQuestionsSuccessToFinalGdprFragment there, since those still appear to lack destinations. I also reword the interim comment so it no longer mentions the video call.

A test should drive a rejected call. It sets the finding faceMatching false with a rejected verdict, then expects to reach videoCallStopScreenFragment showing "Your face did not match the card". After tapping Close it expects welcomeFragment with no onboarding id left in the session.